The home member detail screen does not show the member the user tapped. HomeInfoFragment opens it with a bundle holding "home_id" and "member_id", but those ids never reach the view model before it loads, so the wrong member or no member appears. The fragment also calls shared dialog, text and LiveData helpers, and an observe hook, under names the rest of the home screens have moved away from. Opening a member should show that member's avatar, masked account and role, and the rename, delete and role-picker dialogs should work as on the other home screens.

Today initData() calls only viewModel.loadMember(). The code that reads "home_id" and "member_id" from the arguments and hands them to the view model sits in initArguments(), and nothing on this screen calls it. So loadMember() probably runs with the ids at their defaults, and the screen never shows the tapped member. The fix is to call initArguments() at the start of initData(), before loadMember(). I'll leave a short comment there saying nothing else calls it, so nobody removes it as dead code.

I'm keeping the existing parsing rather than pulling the ids straight into initData(). The comment already says the arguments must be present and that a missing key yields 0 for either id, and that rule stays as it is. The edge case is a screen opened without a bundle at all. That still depends on the caller. The navigation from HomeInfoFragment always puts both longs in, so I'm not adding a null guard here.

The rest is bringing the fragment in line with the helper names the sibling screens now use. The short one-letter calls become the readable ones: DialogUtils.dismissDialog(), showConfirmDialog(), showInputDialog() and showCustomDialog(), and CommonUtils.maskContact() for the account text. The LiveData subscriptions move from .i(...) to observe(this, ...). The observe hook becomes observeViewModel(), and it calls super.observeViewModel() first, as JoinAHomeFragment and HomeManagementFragment now do. That way whatever the base class wires up there, probably loading and message handling, still runs. The view model setters I call become setHomeId3 and setMemberId2. The suffixes are unclear to me, but they are the names the view model exposes now, much as AddHomeMemberFragment now calls setAccount2 and setRole2.

The role picker dialog inflates a shared layout. The ids I look up there need to match what that layout defines now. The title comes from tv_dialog_title, the list from rv_items, and the footer view I hide is iv_close. I need to check the layout to confirm that hiding iv_close is the right behaviour for this picker and not a mismatch. The adapter, the vertical LinearLayoutManager and the title string stay the same. Role selection keeps its rule: only position 0 dismisses the dialog and calls updateRole.

Other code changes alongside this. FamilyMemberItemAdapter and AddHomeMemberFragment move to maskContact and the new setters. HomeInfoFragment switches to navigate(...) with a bundle, which is how this screen is reached. HomeManagementFragment takes on the same observeViewModel pattern. I still need to check that the view model's getRoleName, loadMember, updateRole, getMemberLiveData and getRemoveLiveData keep their signatures, since this file calls them unchanged.

A test should open the fragment with a bundle holding known home_id and member_id values. It should assert that the view model receives exactly those ids before loadMember() runs, and that the shown member's account goes through maskContact. It should also check that a role selection at position 0 dismisses the dialog and calls updateRole, while other positions do nothing. Finally it should confirm that observeViewModel() still reaches the base class, so loading and error handling keep working.